Setting a custom operator label such as the "= ?" label does not change what the operator list shows, because the list already exists before the label is set. Labels assigned after construction should appear in the listing. This matters so callers can localize or rename operators.

Right now AbstractOperator's constructor calls listadoOperaciones(), so listadoOperadores is filled from the label fields such as esNuloLabel and noEsNuloLabel the moment the object exists. A later setter like setIgualALabel changes the field, but getListadoOperadores() keeps returning the list built with the defaults. I want to drop the constructor call and build the list inside getListadoOperadores() instead, so any label set before the read is used. I'm choosing this over having every setter rebuild the list because it keeps the setters simple. The cost is that each read rebuilds the list and returns a fresh copy. Callers that hold on to an earlier list won't see later label changes, and probably need a look in case any rely on the list being the same object.

In the test I'll keep the default checks: 16 entries, "= ?" first, "contiene" at 10, and "is not null" with "no es nulo" at 15. Then I'll make a fresh PostgresOperator, call setIgualALabel("equals"), and assert that entry 0 now has the label "equals".